Two pieces of editor-frame behaviour that users rely on have no regression coverage. The first is the "Nouvelle map" menu item. It should replace the current map with an empty one, except when an addon cancels the map change, in which case the existing map must stay untouched. The second is key rebinding. When a user rebinds a key such as the "map.up" binding in the keyboard panel, the new key should be written into the saved configuration, and it should be applied again when a keyboard is next created from that configuration. Tests should pin down both behaviours so that later refactors cannot silently break them.

The frame test class currently covers things like the F5 resource reload, but nothing about creating a new map or persisting key bindings. These are paths a user hits directly. A new-map action that ignores an addon's cancellation would destroy work without warning. A rebound key that never reaches Config would quietly revert on the next launch.

For the new-map case I start from a fresh pane and mark one tile, setting tile 0 to 1. I turn on the recorder's cancelMapChange flag and click "Nouvelle map". The tile must still read 1. I clear the flag in a finally block before that check, so a failure does not leak state into other tests. A second click with the flag off must leave tile 0 at 0. I use doClick(0) so nothing depends on real mouse timing.

For rebinding I go through the real UI rather than calling setKeycode directly, because the point is to cover the capture path. I take the keyboard panel's scroll-pane view. I click the button at index 2, which is probably the up binding; that is worth confirming against the panel layout. I then dispatch a KEY_PRESSED event for VK_W. The button text should become "W". To show the binding actually lives in Config, I serialise it with toBytes, clear the "keyboard" section, and read the bytes back. I then build a brand-new Keyboard around a stub KeyBind named "map.up" that defaults to VK_UP, and check that it comes out as VK_W.

Constructing a Keyboard probably registers itself with KeyboardFocusManager. Passing the new keyboard straight to removeKeyEventDispatcher keeps this throwaway instance from intercepting keys in later tests. Cleanup restores the editor's real map.up binding to VK_UP and clears the keyboard config data again, because Config.INSTANCE is shared across tests. The other test files are gaining similar coverage of saving and loading maps, the editor pane and the config byte format. For this class I only need the imports for Config, KeyBind, Keyboard, KeyboardFocusManager, KeyEvent, JButton and JPanel.